The article screen tests cannot check what an article body actually shows, because the body is rendered inside web views. Compose-driven tests also stall when they run after other tests in the same JVM: effects and recompositions stop happening. I want tests that show a free article in full, a paid article cut to its opening for a reader without access, a subscriber reading the whole article, and the native paywall banner opening the article offer.

The Support object already has helpers to find views, check shown text, click, wait and `settle` the main looper. None of them can read a web view's content. With Robolectric, each WebView's shadow records its `lastLoadDataWithBaseURL`. So I collect every WebView under the activity's decor view with the existing `find`, take that data, and drop the ones that never loaded. The tests can then check for phrases such as "place Verte" to tell a full body from a cut one.

The stalls come from `AndroidUiDispatcher.Main`, which is created once per JVM. If a test ends while the dispatcher has a trampoline run posted to its handler, or a frame callback posted to its choreographer, Robolectric throws the message away. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, though, so it never posts again. I reach its private `lock`, `handler`, `choreographer` and `dispatchCallback` by reflection. Under the lock, I repost the callback for whichever flag is set, and the tests call this in `@Before`. Running a JVM per test would be far slower. Clearing the flags would not bring the dropped run back. Private names can change between Compose versions, but a `NoSuchFieldException` makes that fail loudly. When a flag is set but the message is still queued, the callback may run twice. That is probably harmless, but it needs a look.

The new tests also need the fragment fixed. The body must be rebuilt when `userHasAccess` changes, so a body first drawn in full gets cut once access is refused. The banner condition must be corrected, and the subscriptions intent must pass the article URL by name. The tests should pin the truncated body staying truncated after a settle, no banner while Airship is still being retried, and the offer intent carrying `OfferContext.ARTICLE` and the article URL.